Device models built from UDP packets, and the offline-reset paths, set their server state with bare numbers (1 and 2), while the online state uses the model's named constants. The server state should use the same named states everywhere, so its meaning is clear and stays consistent.

In both parse paths here, a model built from a received packet is marked `OgeCommonDeviceModel.LOCAL_LINE` for its online state. Its server state, though, gets the literal 1. The same pattern repeats in `UdpDeviceClient`, `DeviceDiscoveryServer` and `DataParser0x0001_2_50`. The reset loops in `DeviceManager` and `SeeTimeSmartSDK` write the literal 2 for the server state next to `OFF_LINE` for the online state. Readers have to guess that 1 means remote-online and 2 means offline. A future change to the constants would silently miss these sites.

I will use `REMOTE_LINE` and `OFF_LINE` at every server-state assignment in all these files, not just this one. That keeps the two state fields expressed in one vocabulary. The main thing to confirm first is that `REMOTE_LINE` is 1 and `OFF_LINE` is 2, and that whatever reads `getServerState` compares against the same values. Otherwise this quietly changes behaviour. A test should check that a parsed packet yields a server state of `REMOTE_LINE`, and that a reset yields `OFF_LINE` for both fields.